Fragment_1_Home has small bits of leftover clutter. onCreateView calls Locale.getDefault() and throws the result away, which pulls in an import nobody uses. The view is stored in a temporary just to be returned. The gender tap handler keeps a throwaway `temp` variable that is then copied into a final one. I want this tidied so the fragment reads plainly, with no change in behaviour.

At present onCreateView calls Locale.getDefault() and ignores the result. That call does nothing the fragment relies on, so the java.util.Locale import can go with it. The method then puts the inflated layout in rootView only to return it, so returning the inflate call directly is just as clear. The same one-step pattern is being simplified in the sibling fragment and in helper classes, so the style stays consistent.

In the click handler for boy_button, girl_button, home_boy and home_girl, an ImageView called temp gets home_boy or home_girl. It is then copied into a final animView, probably so an anonymous listener further down can capture it. Since Java 8, a local that is assigned exactly once on every path is effectively final and can be captured directly. I can declare animView, assign it in each branch, and drop the copy. The edge case is a later reassignment: if anything writes animView again, capture breaks at compile time, so I need to check that the rest of the block only reads it. A build plus a manual tap on each gender control is enough to confirm that the same picture still shakes and setUsingGirl still receives the same value.